On the sent-hearts screen, tapping the favourites button or typing in the search field before the list has loaded crashes the app. Also, if a server reply fails to parse partway, the automatic retry shows entries more than once. The screen should accept favourites and search input at any time, and a retried load should show each entry only once.

Right now `toggleFavorites` and the search field's `onTextChange` callback both call `adapter.new MessageFilter()` directly. `adapter` is probably only set once the first load finishes, so a tap or keystroke before that hits a null reference. I'm guarding both entry points so they return early when `adapter` is null. That input is simply dropped, and the list shows unfiltered when it arrives. The received screen has the same pattern and gets the same guards.

The parsing loop appends to `sentList` one entry at a time. If a later entry throws a `JSONException`, the earlier ones are already in the list, and `scheduleLoad(5)` re-appends them. The existing comment admits this. I'm clearing `sentList` right after the `result` array parses, not before the request, so a reply without a valid `result` array never empties what's there. The comment needs updating to say the retry refills the list from the start. Tests should check that favourites and search taps made while loads are paused don't crash, and that a reply which breaks off mid-list reloads without repeated rows.